The shimmer placeholders `ChannelShimmerItem` and `OnDemandShimmer` hold their tablet-dependent values in locals named `i` and `dp`. Those names say nothing about whether a value is a count, a width or a height. Readers have to trace each use to work out what it means, which is a real risk here because `OnDemandShimmer` reuses its size for both heights and widths. The wanted result is clear, descriptive names for these values. Rendering must not change at all.

In `ChannelShimmerItem`, `i` is 10 on tablets and 4 otherwise. It feeds `itemCount` and sets the length of the weight and size arrays. `dp` is 120.dp or 80.dp and feeds `itemWidth` and every entry in `sizes`. In `OnDemandShimmer`, `i` (4 or 2) is the `rowCount`, and `dp` (420.dp or 260.dp) is passed as `itemHeight` and also fills the `widths` list. The generic names hide this, and anyone reading `widths = ... { dp }` can't tell the value is really the item height. The cleanest fix is to name each local after the parameter it feeds: `itemCount`/`itemWidth` in the channel shimmer and `rowCount`/`itemHeight` in the on-demand one. That makes calls like `itemCount = itemCount` read naturally.

I'm not adding shared constants or a helper for the tablet branches. The numbers differ between the two functions, so that would be a larger change than this readability fix needs. I'm also leaving it alone that `widths` is filled with the height value; changing that would alter behaviour, and this is a pure rename. The variables are locals, so nothing outside these functions has to change. No new test is needed, since only names change. An existing screenshot or preview check of the shimmers, if there is one, should still produce identical output.